The date helpers in DateUtil carry odd "2" suffixes: format2 and the callback method onDateSet2 on DatePickCallback. Nothing explains them, and they make call sites and callback implementations read strangely. Callers should use the plain names format and onDateSet with the same behaviour, so the API reads naturally.

Today DateUtil.format2(Date, String) builds a SimpleDateFormat from the pattern and formats the date. formatRelativeDay falls back to it in its default case. The DatePickerDialog listener in showDatePicker forwards to callback.onDateSet2 with the month shifted by one, and DatePickCallback declares onDateSet2. Why the suffix is there is unclear; there is probably no reason to keep it. I am renaming in place to format and onDateSet rather than adding the new names beside the old ones. Keeping both would leave two names for one operation, and an interface with two abstract methods would break every anonymous callback anyway.

Behaviour must not change. The pattern handling stays the same, and onDateSet still gets a 1-based month. Every caller has to move in the same step. That includes the order adapters, OrderDetailActivity, OrderLogAdapter and the SearchOrderFragment callback. CheckListAdapter also switches ResourceUtil.getString2 to getString, which is renamed elsewhere. I still need to check for other uses of the old names. The compiler is the main check. A small test could confirm that format gives the same output for a fixed date and pattern, and that the callback receives month + 1.